Several call sites in the call-history screen use utility methods with unclear one-letter names, such as CollUtil.g, CollUtil.i and ToastUtil.d. Readers cannot tell what these checks and toasts do without opening the helpers. The calls should read as what they mean, an empty check, a non-empty check or showing a toast, and behaviour should stay exactly the same.

In CallSnsOutActivity, paging calls CollUtil.g(adapter.data) to choose between setNewData and addData. The comment says the first non-empty page replaces the data, so g has to be an emptiness test. The VIP popup guard uses CollUtil.i on vipEquityAll and on vipPackages, which matches a non-empty test. getPermissionFailDo shows permission_no_call_tips through ToastUtil.d. I am switching these to isEmpty, isNotEmpty and show. The same pattern appears in PersonalFg, MyVipServeAc, IndexPagerNew and SectionV2Adapter, and the EventBus, SmartRefreshLayout and AnyLayer calls there get the same treatment. I still need to check that CollUtil and ToastUtil actually provide these names with matching semantics.

I am leaving the logic alone, including the OR in the vipEquityAll guard. That guard indexes into the list even when the first check fails, so it needs its own review and should not be rewritten quietly during a rename. Tests should cover three things: an empty adapter goes through setNewData and later pages through addData, the popup guard still fires for a non-empty list, and a denied permission still shows the same toast text.